SettingsFlagCollector types the shared timing state through an opaque holder type, `v3_2`. That hides the fact that it is a Compose mutable state and makes the collector hard to read and maintain. It should refer to the state by its real Compose type. Behaviour should stay exactly as it is.

Today SettingsFlagCollector.emit checks its continuation's context and unboxes the emitted Boolean. It then reads `TimingStateHolder.state` into a local typed as `v3_2` and casts its value to HighlightOptions. The name `v3_2` is unclear and says nothing about what the object is. The code only calls getValue on it, and probably setValue later, which is the MutableState contract. Related files are moving their state locals onto the androidx.compose.runtime types in the same way. So I swap the import and declare the local as `MutableState`. I keep the rest of emit as it is.

This only works if `TimingStateHolder.state` is itself declared as MutableState, or as a subtype of it. I still need to check that declaration and update it if needed. The existing comment notes that the read and the later write are separate steps, so a write made between them is overwritten. I leave that as it is; this task is only about the type. A test should confirm that an emitted boolean still updates HighlightOptions the same way as before.